The "End" time field in an announcement's settings controls does not hold what the sender types. The field's starting value is taken again from the current clock each time the screen redraws. The typed end time should persist until the sender presses End, so the notice ends at the chosen time.

In `endControls`, the default for the "announcement.settings.end.time" text field is `java.time.Instant.now().toString()`, computed inline on every composition. Each recomposition gives `textField` a new initial string. That probably causes the field's state to be reset, or to be seeded with a moving value. Then `end.getValue()` may not return what the sender typed when the Button's onClick calls `onEnd.b(...)` with the trimmed value.

The fix is to compute the default once with `standin.compose.Effects.remember(c, new Object[] {}, ...)`, using empty keys so it is never recomputed. The field then starts at the time the controls first appeared and keeps any edits. I am not moving the timestamp into `textField` itself, because other callers pass stable defaults. `MediaAlbumTab` applies the same remember pattern to the database lookup.

A test should pin this down. A sender ends a published notice at a typed time, and the end call must carry exactly that typed string. An end-and-test-push case fits alongside the existing admin jobs tests.